In the search screen (J27), users can type a league or team and see matching events. Tapping a row opens that event. Tapping one of the odds shown in a found event should put that selection on the betting ticket, the same way odds behave in the other event lists. This has to be covered, and made to work wherever it does not. Search is a quick way to find a match and bet on it, so a found event's odds must be usable directly and must not force a detour into the event page.

The search tests currently hold one case, aTypedLeagueOrTeamListsTheServersEventsAndATappedRowOpensItsEvent. It starts the app with StartLauncher.start against the stub server. It finds the bottom bar's "Search" item by its text_item_title, clicks it, and waits until a SearchFragment with a binding exists. It then types into searchInputLayout and checks the results in the CasinoAdapter behind recyclerResults. Tapping a row opens EventDetailFragment with the right EVENT_ID. Nothing checks what happens when the user taps an odd inside a result row.

That odd tap is the gap. The rows in the search list are EventRowUI items, and they probably render through the same EventRowViewHolder as the sport listings. Whether the search screen's adapter connects the selection buttons to the ticket the way the other lists do still needs a look. If the click goes nowhere, or is swallowed by the row's open-event click, the odd never reaches the ticket. I expect to route the search adapter's odd clicks into the existing ticket flow. A separate search-only path would drift from how every other list adds selections.

For the test, I will move the bottom-bar navigation into a private openSearch(activity) helper that returns the SearchFragment. The existing test and the new one then share it and do not duplicate the lookup and wait. The new test, anOddTappedInAFoundEventGoesOnTheTicket, reads the stub server's first football event from the sport 1 events endpoint, page 0. It takes that event's home team and types it into the search. Reading the data from the server keeps the test independent of fixture contents.

RecyclerView only binds visible rows, so the matching row may not have a view holder. I find its position with indexOfFirst on EventRowUI and homeTeam, scroll to it, and wait for findViewHolderForAdapterPosition to return something. Then I cast it to EventRowViewHolder and click selection1.container. The team might appear in more than one found event, but indexOfFirst picks one deterministically. The assertion stays strict: exactly one ticket row, for that team. A double-add or a wrong-event add would then fail the test.

To read the ticket, I go through the TicketFragment in the activity's fragments and the TicketItemsAdapter on its itemsList. I filter currentList to TicketItemSelectionUI so headers or other item types do not interfere. This assumes the ticket fragment is attached in HomeActivity without being opened, and single() will fail loudly if it is not. That needs confirming, because opening the ticket first would change the test. Every wait uses StartLauncher.run with the same 30_000 bound as the existing test. The class doc comment should also mention that an odd in a found event goes on the ticket.

The test pins down the full path. A search result's first odd, tapped, produces exactly one ticket selection whose home team matches the searched team. The older test still checks that tapping the row itself opens the event. Together they protect both the row click and the odd click, so neither steals the other's tap.